The methods on EmergencySyncFactory are named after vague routine kinds: createLocalRoutine, createRemoteRoutine, createBleRoutine, createLightRoutine and createGroupRoutine. Those names do not say whether a call loads a schedule or applies one, or whether it targets a group, a zone or a light. That makes the commissioning and removal subroutines hard to read. The methods should be renamed so that each name says what the call does and what it acts on. Behaviour must not change.

In LightEmergencyZoneCommissioningSubroutine, getTestSchedule calls createRemoteRoutine(zone.id, type) when a previous zone exists and falls back to createLocalRoutine(group.groupId, type) when it does not. applyTo calls createRemoteRoutine for the target zone and then createLightRoutine to write the schedule to the light. In the implementation, the "local" call returns the group's schedule or a default. The "remote" call returns the zone's schedule or falls back to the zone's group. "BLE" writes a schedule for a zone id, and "group" applies schedules across a group's lights. Someone reading a call like createRemoteRoutine(...).execute() cannot tell whether it reads or writes. I'll rename them to loadGroupTestSchedule, loadZoneTestSchedule, applyZoneTestSchedule, applyLightTestSchedule and applyGroupTestSchedules.

A plain rename is enough. I'm not restructuring the interface or merging the load methods, because the group/zone split matters: the zone load falls back to the group load. In the Java interface I also rename the id parameters to groupId and zoneId and reword the doc comment. The default overload that takes a DeviceId has to be renamed along with the long version so that it still delegates to it. Other call sites need the same rename: the decommissioning subroutine, EmergencyZoneRemoveSubroutine, LightFinishCommissioningSubroutine, and probably tests or mocks that stub these methods, which I still need to look for. Existing tests should pass unchanged apart from the names, which shows that fallback and sync-mode behaviour are untouched.